The frame list adapter no longer matches the frame item model, whose properties are now named differently (order number, synced and active flags). So the adapter does not compile. It needs to read the renamed properties so the order badge and synced marker display as before.

In onBindViewHolder, when WeldevikApplication.enabled is true, the adapter reads each item's count, synced and active. A count of 0 hides frameOrderIndication and shows newFrameIndication only for synced items. Otherwise the badge shows the count as text, is enabled according to active, and the new-frame marker is hidden. When the flag is off, only the synced marker can show. The item model probably now calls these fields index, isSynced and isActive, so the old accessors no longer resolve. I rename each use in place rather than adding compatibility properties to the model. That keeps one set of names, and the branching stays the same.

The comment above the branch still says "count of 0". It should probably say index, though the meaning is unchanged. I should also look for other callers of the old names elsewhere. A test should check that index 0 hides the badge and shows the marker only when synced. A nonzero index should display that number, and its enabled state should follow isActive.